A sprite layer playing a one-step sequence on an explosion sprite, with a step duration much longer than the explosion, should end once the explosion ends and stay just past its last step. This should hold the same for every layer type. Otherwise explosions linger or their sequence state goes wrong.

I am pinning this down for every layer type: plain SpriteLayer, LinkedSpriteLayer, ScrollMenu, AnimatedSprite and LevelPiece. The subclasses probably drive sequences through their own update paths, so one of them can drift from the others. The likely failures are that a step lasting 100000 ms keeps the layer on step 0 long after the explosion animation has run out, or that a layer wraps back to 0, or that it steps past the arrays. The rule I want is this: when the sprite's animation ends before the step's time is up, the step counts as done. The layer then moves to sequenceStep 1, one past the only step, and stays there on later updates.

The test puts sprite 10270/10253 into slot 0. It calls addAnimatedSprite on layers that start empty and setAnimatedSprite on those that already hold one, which are probably ScrollMenu(1) and LevelPiece(1). It sets a single step of frame 0 with a 100000 duration. It then runs update 40 times with BaseScreen.frameDelta at 40 and asserts sequenceStep[0] is 1. The class name goes in the assertion message, so a failure shows which subclass is off. I still need to check each update override so the fix lands in every path that moves a sequence forward.